The bottom-sheet base dialog switches contexts through `captcha.s0_2.b` before calling `onDialogReady()`. That name is unclear and hides which dispatcher the hook really runs on. The code should name the dispatcher explicitly, the same way the other bottom-sheet base and coroutine call sites do, so readers can see the threading.

After the sheet's layout changes, `BaseBottomSheetDialog` calls `CoroutineLauncher.withContext(s0_2.b) { onDialogReady() }`. The holder `captcha.s0_2` gives no hint of what `b` is. The same swap is happening across the project: `s0_2.b` becomes `Dispatchers.IO` in the login handlers, the search screens and the other bottom-sheet base, and `s0_2.a` becomes `Dispatchers.Default` in the mock-data actions. That tells me `b` is the IO dispatcher. So I replace the `captcha.s0_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` here.

Behaviour should not change, because `onDialogReady()` still runs off the main thread after the layout changes. I keep `CoroutineLauncher.withContext` rather than moving to kotlinx's `withContext` as the sibling class does, so the change stays limited to the dispatcher reference. It is still worth a look whether any subclass's `onDialogReady()` touches views, since IO is not the main thread. A test should confirm that the hook runs after the layout code and runs on an IO worker thread.